The fragment base classes now expose one agreed set of names for layout binding and screen navigation, but the invoice screen still uses the older names and stops compiling. Bring it in line so that the invoice history page and the invoicing-instructions web page open as they do now.

Today `Fragment_Open_Invoice` binds its layout through `@BindLayout(a = R.layout.wj_fragemnt_open_invoice)`. Tapping `tv_open_invoice2` calls `openFragment(Fragment_Invoice_History.class, (Bundle) null)`. The instructions branch fills a Bundle with `KeyHelper.getKeyName(4)` for the page address and "title" set to 开票说明, then passes it to `openActivityWithFragment` along with `UrlActivity` and `UrlFragment`'s class name. Neighbouring fragments reach the same UrlActivity/UrlFragment pairing under several different names (`startFragmentInActivity`, `startFragmentActivity`, `startActivityWithFragment`). They now move to `openActivityWithName` and `layoutId`, so this file has to follow. I am moving the callers rather than keeping old names as aliases, so that the drift does not return.

I keep the `(Bundle) null` cast because it probably still separates two overloads of `openPersonalCenter`. That name is unclear, so I still need to confirm it opens a plain fragment the way `openFragment` did. A test should show that the screen compiles and inflates its layout. It should also show that the history tap opens `Fragment_Invoice_History` with no arguments, and that the instructions tap starts `UrlActivity` hosting `UrlFragment` with the same address and title.